Clicking in a tree view that has been scrolled picks the wrong node, or none. This is worst when the pointer sits past the end of a long, deeply indented row. The press, selection and double-click handling should always act on the node actually under the pointer, wherever the viewport is scrolled. Separately, every tree view shares one record of the last event, hit node, hit point and selection. Building or using a second view overwrites what the first reports. Each view should keep and report its own.

In the mouse handling, the double-click branch looks up the path with tree.getPathForLocation, using the stored ivLastTreeHitCoords instead of the event's own coordinates. The branch that decides whether a click is on a row or on the background compares evt.getY() with getRowCount() * getRowHeight() and then picks a node. In a scrolled tree, those stored coordinates probably do not match the tree's own space. The lookup also misses a point past the end of a row's label that still lies within the row band. I will pass evt.getX() and evt.getY() straight to getPathForLocation. For the row-band case I will take the node from tree.getClosestPathForLocation at the event point. That finds the row under the pointer even past its label, which the code's own coordinate arithmetic cannot do reliably.

The static fields are a second fault. They are ivLastTreeEvent, ivTreeSelection, ivLastTreeHit and ivLastTreeHitCoords, and their own comment admits that any tree overwrites what all the others return. I will make them instance fields and have getLastTreeEvent, getLastTreeHit, getLastTreeHitCoords and getTreeSelection read this rather than UFTreeView. Anything else that touches them statically still needs a look. getLastTreeHit keeps hiding nodes that have no parent.

The test should add a long label deeper in the tree and enough rows to scroll. It then sets the view position so the tree sits at y = -25 and clicks near the right end of that row, past the end of the row above. It should check the reported events in three cases: with a prior selection, with none, and on a double click. Finally, it builds a second view and calls setRoot on it, then asserts that the first view still reports TREE_COLLAPSE_DOUBLE_CLICK and the same hit node.